The EmptyView class mixes two ways of referring to resources. Most styles, drawables and strings go through the fully qualified com.android.newsflowcore.R, while a few, such as le_to_login, go through the plain R visible to the class. Because of this the component is tied to one particular library's resource class, and it breaks or shows the wrong assets when it is built in a module with a different package. I want every resource in the empty-view setup to come from one consistent R, so that all of its assets resolve together, whichever module builds the view.

Right now the switch over EmptyViewType picks a look in one of two ways. NO_NETWORK, NETWORK_ABNORMAL and NO_DATA call setEmptyViewStyle with styles such as LeEmptyView_NoNetwork. NO_HISTORY, NO_HISTORY_TWO, NO_FAVORITES, NO_RESULTS and NOT_LOGGED_IN instead fill in a StyleInfo with a drawable icon and a description string from resources. Every one of those lookups names com.android.newsflowcore.R outright. The NOT_LOGGED_IN primary text is the exception: it uses the bare R.string.le_to_login. So the class already leans on an R it resolves through its own package or imports, and it only reaches into the newsflowcore class for the rest.

That split is the problem. A hard-coded package in the resource class means this view only compiles where com.android.newsflowcore.R exists and holds these exact names. It also means that module's resources, and not the current module's, supply the icons and text, even when the current module has its own versions. Since le_to_login already comes from the local R, the best fix is to send every other reference through that same R. I could do the opposite and fully qualify le_to_login as well, but that would lock the coupling in place when I am trying to remove it.

I need to check that the R this class resolves to really declares all of them: the three LeEmptyView_* styles, the le_ic_prompt_* drawables, and the strings empty_view_no_history1, empty_view_no_history2, empty_view_no_favorites, empty_view_no_results_found and empty_view_not_logged_in. If they only live in newsflowcore today, I must either move them into this module's resources or rely on the module's R to merge in the library's IDs. With non-transitive R classes the library IDs are probably not in the local R, so that wants a look. Besides the R import, other files probably change too. The resource XML may need to move, and a wrong or missing R import would pull in the wrong class without much notice. The lookup calls themselves stay as they are, including the deprecated single-argument getDrawable, since this is only about where resources resolve.

Nothing changes in the listener wiring. NO_NETWORK still gets the no-op primary and secondary listeners. NETWORK_ABNORMAL still puts the retry on the icon, not the primary button. NO_DATA still retries from the primary button. NOT_LOGGED_IN still gets the login listener. This cleanup should not touch any of that.

A test should inflate an EmptyView for each EmptyViewType and check several things. The style applied, or the StyleInfo icon and description, should match the expected resource IDs from the module's R. NOT_LOGGED_IN should show the le_to_login text. The retry and login listeners should still be bound to the same elements. A build of the module on its own, without newsflowcore's R on the classpath, would show that the coupling is gone.